The navigation drawer activity depends on single-letter calls with no clear meaning: `w().a()`, `B().a(title)`, `drawerLayout.f(...)`, `drawerToggle.b()`. It also imports types like `b.j.a.C` and uses an `@c.e.a.k` annotation. Nobody can tell what these do, and the class does not line up with the renamed remote-entry and quick-actions types the rest of the app now uses. I want the activity written against the standard AndroidX fragment, drawer, toggle and action-bar APIs, and against the current app types, so it compiles with its neighbours and can be read and maintained.

Today the activity does real work through calls whose meaning is unclear. `attachMenuFragment` gets a transaction from `w().a()` and calls `b(...)` and `a()` on it. The titles go through `B().a(title)` and `B().b(titleId)`. Every drawer check or command is a one-letter method on `drawerLayout` or `drawerToggle`, and the header view comes from `navigationView.a(0)`. The event handler is marked with `@c.e.a.k`. The helper classes around this one are moving to named AndroidX APIs at the same time. `NavigationItemListener` now calls `closeDrawer`, `RemoteFragment` now extends `Fragment` and overrides `onCreateView`, and `ServersActionModeCallback` now implements `ActionMode.Callback`. This class has to follow or it will not fit with them.

The approach is a straight rename to the public API for each call, keeping the control flow and comments as they are. The fragment work becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.right_drawer`, then `commit`. The titles go through `getSupportActionBar().setTitle`. The toggle uses `syncState`, `setDrawerIndicatorEnabled`, and `addDrawerListener` when it is set up. Locking uses `setDrawerLockMode`, and the open checks use `isDrawerOpen`. The header comes from `getHeaderView(0)`, and the subscriber is annotated with Otto's `@com.squareup.otto.Subscribe`, named in full.

I prefer this to wrapping the unclear calls in small named helpers. Helpers would hide the meaning behind one more layer, and the neighbouring classes are already calling the real APIs directly.

Some of the drawer calls are easy to get wrong. `a(gravity, true)` and `b(gravity, true)` both take a gravity and an animate flag. `c(gravity)` feeds `isDrawerMoving`, which compares the result against `STATE_SETTLING` and `STATE_DRAGGING`. A method that returns the lock mode would also compile there, so I need to confirm that each private helper maps to the call its name says: open, close, or drawer state.

The same applies to `onSaveInstanceState` in the fragment. The `drawerToggle != null` guard in `onPostCreate` stays, because the toggle only exists once a subclass calls `setupDrawerToggle`. The order in `onCreate` also stays: the header is set before `attachListeners` and `refreshHeader` use it.

The app-level types change here too. `onRemoteSelected` and `refreshHeader` switch from `Server` to `RemoteEntry`. The quick-actions menu entry starts `QuickActionsConfig` instead of `QuickActionsConfigActivity`. The rate entry passes `AppHelper.getPackageName2(this)` to `Dialogs.openMarket`.

These changes depend on other code. `ServerManager.getServers`, `getActiveServer` and `setActiveServer` must work with the new entry type. `QuickActionsConfig` must be an activity declared in the manifest. The `getPackageName2` name is unclear to me, so I need to confirm it returns the market package that `getMarketPackageName` used to return. `MenuFragment` also has to be an AndroidX `Fragment` for `replace` to accept it. The new `MainActivity`, which extends this class and calls `setupDrawerToggle`, relies on all of this compiling together.

A test should pin down the drawer behaviour against a real `DrawerLayout`. Opening the start drawer should make `isStartDrawerOpen` true, and closing it should make it false. `isAnyDrawerOpen` should follow both sides. `isDrawerMoving` should be true only while a drawer is settling or being dragged. `lockDrawerClosed` should leave the drawer locked closed.

Beyond the drawer, the test should check three more things. Calling `setTitle` with either overload should update the action bar and the stored title. After `onCreate`, the right drawer should hold a `MenuFragment`. Posting a `ServersListUpdatedEvent` should refresh the header with the current list and the active entry.